The shared Context helpers for reading styled attributes, hiding the keyboard and locking or unlocking the screen are top-level functions that take the Context as their first argument. This reads awkwardly and repeats `context` at every call. They should be callable as receivers on Context, and every custom view should use them that way, with no change in behaviour.

In the button, `runOnClick` calls `hideKeyboard(context)` before it sets LOADING and runs the listener. `initView` calls `getStyledAttributes(context, attrs, R.styleable.CEAButton)` with a lambda that reads buttonType, buttonStatus and buttonText. The three layout setters call `unlockScreen(context)` or `lockScreen(context)`. Every one of these helpers takes the Context as its first parameter, and the same pattern shows up in CEAPostingsContainer, CEACheckBox and CEAPersonalData. I'm turning the helpers into Context extension functions and updating each call to `context.xxx()`. Argument order and the lambda stay as they are, so the attribute lambdas still get the TypedArray the same way, whether through `it` or as receiver, depending on the call site.

The helper definitions change elsewhere, and any remaining callers in other files need updating or they won't compile, so I still need to search for all of them. I'm not keeping the old overloads as deprecated shims, because leaving two ways to make the same call undoes the cleanup. No logic changes here: loading still locks the screen, active and disabled still unlock it, and a click still hides the keyboard first. Tests that check status transitions and attribute defaults should pass without any changes.